The For You feed can't be injected: when the home screen shows it as a bottom-nav tab, its fragment gets no dependencies from the application's Hilt graph. Its web view model should come from Hilt's factory like the other feature fragments, and it should handle the agent chat event. A signed-out visitor opening the chat page should then see the error state, not a web view.

The aggregated MainApplication_HiltComponents class lists each fragment's generated injector interface on the fragment component. It also declares an abstract inject method for each one, such as injectDiscoverFragment. ForYouFragment, from the com.obdato.foryou module, appears in neither place. Because of that, Hilt's fragment entry point for it has nothing to bind to, so it probably never gets field injection or its Hilt view model factory. The fix is to wire it up the same way DiscoverFragment is. I add ForYouFragment and ForYouFragment_GeneratedInjector to the imports, add the injector to the component's extends list, and add an overriding injectForYouFragment method. A hand-built factory or an ad-hoc entry point would avoid the generated class, but it would break from how every other fragment gets wired here.

The test builds the feature through ForYouFeatureModule on a TestHarnessActivity and composes its content. It idles the main looper, then finds the single ForYouFragment. From there it should pin down two things. First, the RmnWebViewViewModel fetched through ViewModelProvider is in RmnWebViewState.Error, because the chat page asks for the signed-in user's token. Second, no WebView is present anywhere under the decor view.